The fluent builders for the Kafka cluster spec and its sibling specs cannot reliably clear or reset fields. Passing null to a `with...` setter for storage, logging, rack, probes, resources, JVM options, listeners, authorization or the TLS sidecar leaves the old value in place. `withConfig(null)` and `withMetrics(null)` produce an empty map instead of null. Adding to a config, metrics or tolerations collection that was never set throws a NullPointerException. Re-setting a map or list can also alter a collection the caller still holds. Setters should mean exactly what they say, for editing existing resources as well as building new ones.

Today the single-object setters in `KafkaClusterSpecFluentImpl` share one shape: if the argument is non-null, wrap it in its builder and add that builder to `_visitables`; otherwise do nothing. So `withRack(null)`, `withLivenessProbe(null)`, `withPersistentClaimStorageStorage(null)` and the rest quietly keep whatever was there. For someone editing an existing spec through `edit...()`, there is no way to drop a field. The polymorphic setters `withStorage`, `withLogging` and `withAuthorization` are worse. They only branch on `instanceof`, so null or an unrecognised subtype keeps the previous builder, and that builder also stays registered in `_visitables`.

The map fields have a different flaw. `withConfig` and `withMetrics` create a fresh `LinkedHashMap` only when the field is null; otherwise they `clear()` the existing map in place and then `putAll` the argument. That causes three problems. Null can never be restored, because the field always ends up as an empty map. Calling `withConfig(getConfig())` empties the map and then copies from that same, now empty, map. And any object that still holds a reference to the map sees it wiped. `withTolerations` has the same in-place `clear()` on the list. The `addToConfig`, `addToMetrics`, `addToTolerations` and `addAllToTolerations` methods assume the collection exists, so they throw a NullPointerException on a builder whose collection was never set.

My plan is to keep the generated style and patch each method locally rather than restructure the builders. Each single-object setter gets an else branch that assigns null. The three polymorphic setters first take the old builder out of `_visitables` and null the field, and only then dispatch on type, so null and unknown subtypes both end up as null. For `withConfig` and `withMetrics` I switch the logic: a null argument sets the field to null, and a non-null one always gets a brand-new `LinkedHashMap`. That fixes self-assignment and aliasing together. For tolerations I replace `clear()` with a new `ArrayList`, after the existing `_visitables.removeAll`. Each `addTo...` method creates its collection lazily, but the map versions only do so when there is actually something to put, so adding a null key or a null map does not turn a null field into an empty map.

I considered making the getters or the constructor always supply empty collections instead. That would hide the difference between "unset" and "empty", and that difference matters for what gets serialised. So I keep null as a real state.

The same defects sit in `ZookeeperClusterSpecFluentImpl`, `KafkaConnectSpecFluentImpl` and `EntityOperatorSpecFluentImpl`, for storage, logging, sidecar, probes, resources, the topic and user operator specs, config and tolerations. Those files need the same treatment so the builders stay consistent. Other fluent classes probably follow this pattern too and still need a look.

Tests should pin down several behaviours:
- After a spec is built with storage, logging, authorization, rack and probes, calling each `with...(null)` on an edit builder yields null in the built object.
- `withConfig(null)` and `withMetrics(null)` yield null rather than an empty map.
- `addToConfig` and `addToTolerations` on a fresh builder succeed, and `addToConfig(null, x)` leaves config null.
- `withConfig` given the builder's own current map keeps its contents.
- Changing the builder's config after a `build()` does not change the map in the object already built.